The operators in this internal package are written against home-grown stand-ins for the reactive library's core types: Observer2, ThrowingFunction, AbstractObservable, ConnectableSource, ExceptionWrapper, and so on. Because of this they cannot be fed standard RxJava 3 observers, functions or sources, and callers have to adapt at every boundary. I want the publish-selector operator, along with its siblings such as map, sample and replay, to accept and emit the real RxJava 3 types directly. That way they compose with ordinary Observable chains, and the project stops maintaining a parallel set of interfaces.

Right now PublishSelectorObservable holds its selector as a ThrowingFunction taking an Observable of T and returning an ObservableSource of R. It overrides subscribeActual with an Observer2. Each subscriber gets a fresh PublishSubject, so the selector and the upstream run separately per subscription. The inner SelectorObserver extends AtomicReference of Disposable and implements Observer2 and Disposable, so disposing it cancels both sides. SubjectForwarder pushes upstream signals into the subject through the same Observer2 contract. None of this logic is the problem. The only issue is that the type vocabulary is private, so nothing outside the package can plug in without adapting.

I'll switch the selector field and the constructor to io.reactivex.rxjava3.functions.Function. subscribeActual, SelectorObserver and SubjectForwarder all move to io.reactivex.rxjava3.core.Observer. I'll import Observable, ObservableSource, Disposable, Exceptions, DisposableHelper, EmptyDisposable and AbstractObservableWithUpstream from RxJava 3. I could keep Observer2 and bridge it with adapters, but that adds an allocation and an indirection per subscription and keeps the duplicate types alive. A straight type swap is simpler and keeps the method shapes identical.

PublishSubject is still referenced unqualified. Whether it resolves to a local class or needs an RxJava import still needs a look. The same migration is happening in MapObservable, SampleTimedObservable and ReplayObservable, where ExceptionWrapper becomes ExceptionHelper and ConnectableSource becomes ConnectableObservable. Other operators and callers in the package probably need the same treatment before it compiles. Since the selector now throws under RxJava's Function contract, the existing catch around its call should still route failures through Exceptions.throwIfFatal and EmptyDisposable. Tests should pin down three things: each subscription runs the selector once against its own subject, a throwing selector delivers onError without subscribing upstream, and disposing downstream disposes both the selector output and the upstream.